The APK update download in MainPresenter leaks resources. If reading from the network or writing the file fails midway, the file output stream, the input stream and the HTTP connection are never closed. Even on success the connection is left open. These should always be released before the app moves on to install the APK.

Right now the download thread opens a FileOutputStream on the target file and copies from `input` in 1024-byte chunks. After the loop it closes `out`, then `input`, and then calls installApk. Any IOException thrown by `input.read` or `out.write` skips both close calls, so the file handle and the network stream stay open. The `connection` is never disconnected on any path.

I'll wrap the FileOutputStream in Kotlin's `use`, which closes the output stream even when an exception is thrown. Around that I'll put a try/finally that closes `input` and calls `connection.disconnect()`. A single `use` can't cover `input` and the connection too, and nesting everything inside `use` blocks would read worse. The copy loop stays exactly the same.

installApk sits after the finally block, so it only runs if the copy finishes without throwing. An exception still propagates out, as it does today. I probably should check whether the thread catches it anywhere. A test should force `read` to throw, then check that both streams are closed and the connection is disconnected.